When a player quits a career to the save slots screen and then loads that career again, changes made since the last save can be lost. Quitting should save the career fully, so that every change made before quitting, such as a club shop price change, is still there on reload.

Right now m_OnButtonQuit calls p_QueueQuickSave(true) and then at once clears messages and resets g_player.m_clubid and m_myclub. The save is only queued. It probably gets written later from the queue, and by then the player's club state has already been torn down. Quitting with unsaved changes can then leave the slot holding stale data or nothing new at all. The fix is to run c_GameSave.m_CheckQueue() right after queueing, so the queued save is written while the player's state is still intact. The alternative is to call some direct save path instead of the queue, but I would rather not do that: going through the queue keeps the save logic in one place.

The test needs to make a real change after the career starts and before quitting. Raising the club shop price band through club.btn_ShopUp and club.btn_ShopConfirm works, and then I record m_priceband_clubshop. After creating a second career in another slot and loading slot 0 again, the test should check that the price band matches the value recorded before quitting, not just that the name is back.